Logout notification is unreliable. When one registered logout callback throws a RemoteException, for example because its client process has died, the remaining callers never hear the result. Registering a logout callback can also race with delivery of the result. Separately, clearing the client protection entry does not seem to persist. Every waiting caller should receive the logout result, and the cleared entry should stay cleared.

Today `notifyLogoutResult` runs the whole loop over `mLogoutCallbacks` inside one try. The first `RemoteException` exits the loop, so every callback after the failing one is skipped, and the list is still cleared. Those callers then wait forever. I move the try/catch inside the loop so each callback is attempted on its own, and I fix the comment to say so. The clear-and-reset afterwards stays as it is.

The logout path adds the callback to `mLogoutCallbacks` without holding its monitor, while `notifyLogoutResult` iterates and clears the list under that lock. An add during iteration could throw a ConcurrentModificationException or lose the callback, so I wrap the add in the same `synchronized (mLogoutCallbacks)`. I keep this list-level lock rather than switching to a concurrent collection, because it matches the existing locking and keeps iteration and clear atomic.

In `cancelProtection`, the return value of `ConfigStore.remove(PROTECT_CLIENT_NEW_KEY)` is ignored. It probably returns an editor that must be applied, so I call `.apply()`. I still need to check that type and whether any other `remove` call sites have the same problem.

Tests should cover these cases:
- A callback whose first entry throws `RemoteException` still lets later callbacks get the bundle.
- The list is empty after notification.
- The protection key is actually gone from the store after `cancelProtection`.